When a user adds tasks while they still wait to be uploaded, the local task store mishandles them. A second new task overwrites the first one waiting, or even every one, instead of being stored beside it. The attached document and the task's file link are not kept, so that data is gone once the form closes. A task read back from storage, for example when opening it for editing, comes back without its creation date. Each new task should keep its own row with all of its fields until it is uploaded.

Right now insertTask puts the task's fields and created_date (from getAdded_on) into a ContentValues. It counts the add_task rows that have the same task_id. If the count is above zero it runs db.update with "task_id = ?", and otherwise it inserts. That is fine for tasks that come from the server. But a task made locally and not yet uploaded has task_id 0. The first one inserts. Every later one finds a matching row and falls into the update branch. Because the where clause matches every row with task_id 0, the update rewrites every task still waiting with the newest one's data. So it really destroys data, not just replaces one row.

I want to keep the upsert for real server ids and treat 0 as "always a new row". The smallest way to do that is to add the guard task.getTask_id() != 0 next to count > 0. I could instead rewrite the count query to skip 0, but the guard in the branch condition is easier to read and leaves the query alone. The count query still runs for id 0, and that costs almost nothing. Once the task has uploaded, its row should take the server's task id, file link and creation date. That step probably updates the row by its local id and not by task_id, and this still needs a look.

insertTask also never writes document_id or task_file_link, unlike insertTasks, so I add both to the values. That makes the javadoc on insertTasks wrong, because it says writing those two is what sets it apart. I change it so the only remaining difference is created_date. On the insertTask javadoc I note the task_id 0 rule. The method that builds a single Task from a cursor reads task_file_link, is_upload and id but skips created_date. I add a setAdded_on from created_date so an edited task keeps its date.

Tests should check several things. Two tasks inserted with task_id 0 give two distinct rows with their own titles. Inserting the same nonzero task_id twice leaves one row with the second task's values. document_id and task_file_link come back after an insert. A task read back has added_on equal to what was stored.